The topics list has no test showing that tapping a single topic opens that topic's own page. A regression here would leave users stuck on the list or landing on the wrong screen. The suite should confirm that a topic item opens a page with the right title and lists its linked content.

The existing tests in TopicsListFragmentTest open a seeded item through open(mFrom, seedItem(...)) and check rows. For example, topicCategoriesOpenTheChosenCategorysTopics opens item 37 and checks that the lock icon on the "Advanced Topics" row is visible. None of them covers the plain case of a single topic being opened. I am adding one test that opens seed item 38 and waits for the title view to read "Vital Signs". Then it checks that the subtext view contains "How to Study", which pins down that the topic's linked content is shown under it.

I use waitFor on the title because the page probably fills in asynchronously after the activity opens, so reading it at once could flake. For the subtext I check with contains, not equals, so the test does not break if more linked items or separators are added. This depends on seed item 38 and its link to "How to Study" existing in the seed data, which still needs a look. No production code changes.